PageRectangle and SelectionRectangle each carry their own identical copy of the corner-grip machinery. This includes the list of grips, the fixed and grabbed corner state, the loop that builds one grip per corner with undo triggering on grab, and the loop that moves the grips back onto the corners. Any fix to how corner grips behave has to be made twice and can drift between the two. I want that shared behaviour in one place, so both rectangles resize by their corners exactly as they do now. Pages should still refresh the element display on release and hide their grips outside edit mode.

Today both subclasses of FixedRectangle declare cornerGrips, fixedCorner and grabbedCorner as XmlTransient fields. In addHelperNodes they rebuild the grip list from outline(). Each grip's grab callback records the index, takes the opposite corner at (index + 2) % 4, and fires the undo trigger. The drag goes to their own dragCorner, and the grips' nodes are added with displayScale and pageFactor. The only differences are the release callback and visibility. PageRectangle fires the display-elements trigger on release and sets visibility from isEditActivated() in updateGeometry. SelectionRectangle passes null for release.

Both already extend FixedRectangle, so I'll move the three fields there as protected and keep them XmlTransient, so marshalling doesn't change. I'll add a helper that takes the drag consumer and the release runnable, and another that repositions the grips. dragCorner stays in each subclass, because the resize rules differ: pages keep their proportions and selections don't. A Consumer<Point2D> is enough to pass that in. I considered an abstract dragCorner instead, but FixedRectangle is also the plain rubber band and the base of overlays, which have no corner grips. A helper that subclasses opt into fits better than forcing the behaviour on every subclass.

In PageRectangle, updateGeometry calls the shared repositioning and then loops over cornerGrips to set visibility. This works because the field becomes protected. The bound check against both sizes stays as it is, which matters when updateGeometry runs before any grips exist. With an empty list, nothing happens. The ArrayList and XmlTransient imports go away from PageRectangle. SelectionRectangle still needs XmlTransient for dragPoint. A test should check that grabbing corner i sets the opposite corner as fixed and fires undo, that only pages refresh on release, and that page grips hide when editing is off.